ParentAlignConstraints, the constrainAs block that pins an element's edges to its parent, still uses the unclear helper names rx6, x38.j and xqg.a. Its sibling constraint lambdas are moving to the standard Kotlin function, null-check and unit types. This one should match them so that all of them read and behave the same way.

Today ParentAlignConstraints implements rx6, checks its c74 receiver with x38.j under the name "$this$constrainAs", and returns xqg.a. Between those steps it ties scope.d to reference.d and scope.e to reference.e, and both calls pass 0.0F and 6. The names rx6, x38 and xqg are unclear. The neighbouring constrainAs lambdas, including ConstrainToParent and ConstrainSpreadBlock, are switching to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So the best fix is to follow that same pattern and not keep a one-off helper.

I only swap the interface, the null check and the return value, and add the three kotlin imports. The anchor wiring and the shared INSTANCE stay as they are. Callers that typed against rx6 probably need a look so that they accept Function1. A test should check that invoke returns Unit.INSTANCE and still sets both anchor links. It should also check that a null receiver is rejected and the error names "$this$constrainAs".